The install card binding class is also used as a holder by other parts of the app: a theme install item, a settings controller and an event uploader. Today it only exposes the install card's views, which are final and bound from the layout. Those other holders have nowhere to keep their own pieces. We need slots they can fill one at a time, and a way to write the settings JSON to the debug log under the Crashlytics tag so settings problems can be traced. The class comment should say the class is shared this way.

Right now CardBindingWrapper has final view fields, all filled in the private constructor from R.id lookups, plus a static bind that throws naming the first missing view. Code that uses it as a theme install item, a settings controller or an event uploader needs to store an image, text, button, ad label, container and close button. It also needs the settings request, its SPI call and parser, a cached-settings IO object, a context, the settings and their task, and an event store with a scheduler. There is no field for any of these. I'm adding public, non-final Object fields grouped by holder, each group with a short comment, because these holders set their parts one by one after construction. They stay untyped because their concrete types probably differ between callers and some are unclear. I'm leaving the existing bound views and the constructor as they are, so the install card path is unaffected.

For logging I'm adding a static logSettings(prefix, json). It checks Log.isLoggable("FirebaseCrashlytics", 3), which is debug level, before building the string. That way json.toString() is not paid for when debug logging is off. It passes a null throwable to Log.d. A null json would throw, but only when logging is enabled, so callers probably should not pass null. This needs imports for Log and JSONObject.

Other callers that fill these fields still need to be checked to make sure they use the right names. A test should check that bind still fills the card views, that the new fields start as null and can be set, and that logSettings does nothing when the tag is not loggable.